Every view model method that fetches data repeats the same four-line sequence: defer the repository call, subscribe on the IO scheduler, observe on the main thread, and hand the result to LiveDataObserver. We want one shared way to do this, so threading behaviour stays consistent and new calls are short.

Right now DrugCheckerViewModel and DosageAndDurationViewModel each wrap every repository call the same way. They call Observable.defer, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a LiveDataObserver built from the target LiveData and mErrorMsg. The only parts that differ are the repository call and the target. LiveDataObserver already lives in this file alongside its onComplete logging, so a top-level internal helper next to it is a natural home. It would take the target, the error LiveData, and a lambda returning Observable<T>, with the same T : Any bound as LiveDataObserver.

Passing a lambda rather than an Observable matters. Wrapping it in defer keeps the repository call happening at subscription time, after subscribeOn applies, rather than on the caller's thread. I would not use an extension on Observable, because that would invite callers to build the Observable eagerly.

After this, both view models drop their RxJava imports and call the helper directly. The others probably still need a look. A test should confirm that the call runs off the main thread and that the value or error arrives in the right LiveData.